On an asset card, rows on non-alter tabs that carry no pk_accbook show up several times when a tab is fetched for one account book. A null pk_accbook matches every candidate book, so the row is added once per candidate. Separately, asking for the usufruct asset view fails when that tab exists but is empty. Each row should appear once, and an empty usufruct tab should give null.

In the per-book filtering loop, every row is checked against each entry of pk_accbooks. The check passes when the row's pk_accbook is null or equals the candidate. On the alter tab, pk_alter_list already stops duplicates by primary key. On other tabs, though, data.add(vo) runs on every match, so a row with a null pk_accbook is added once for each candidate. The comment there even says the row ends up three times. The smallest fix is to break out of the candidate loop right after adding on the non-alter branch. The row then lands once, at its first match. I am leaving the alter branch alone, since it has its own handling of repeated keys. I update the comment to match.

getUsufructAssetViewVO only checks for null before reading usufructs[0]. An empty array throws. I add a length check so an empty tab returns null. The test should fetch the dep tab for "BOOK-TAX" with rows for the tax book, the main book and a null book. It should expect the tax-book row and the null-book row, each exactly once.